The trim filter no longer builds against the current node and buffer API: the input and output ports are now pins, and the sample rate sits under an audio section of the pin's format. Tail trimming past the window end should keep working as before.

Right now flushTail reads the buffer's format through getFormat. If the buffer is audio or PCM data, it cuts off the part that runs past the window end: it calls setFlags with the size shrunk by the overlap converted to bytes at inputPort.format.sampleRate, and takes the overlap off the duration. It then passes the buffer to outputPort and returns TRIMMED unless delivery fails. The node base class probably moved from ports to pins, and the pin format probably now nests the sample rate under an audio part, so these references no longer resolve.

The least risky fix is a straight rename: inputPin.format.audio.sampleRate for the byte conversion and outputPin.deliver for delivery. The size and duration arithmetic and the TRIMMED return stay as they are. On the buffer and result side, the accessors I switch to are getCryptoInfo and isKeyFrame. Their names are unclear for what they are used for here, so I still need to confirm that getCryptoInfo exposes kind and encoding and that isKeyFrame means delivery succeeded. A test should pin down the 20 ms buffer ending at 105 ms with a window end of 100 ms: duration drops to 15 ms, TRIMMED comes back, and a failed delivery result is passed through unchanged.